Several Robolectric tests that open the main screen, including the start example, each repeat their own copy of the launcher's main-tab request, which picks the skin, and many also copy the same looper-polling wait. The start example's wait has no time limit and can hang forever if the answer never comes. These copies should be shared, and every wait should end with a clear failure.

Today the start example's start() sends AnalyticsReporter().fetchMainTab with a callback whose onSuccess stores the parsed MainTabBean through AppConfig2.setMainTab and whose onFailure does nothing. It then loops on AppConfig2.getMainTab() == null, idling the main looper and sleeping 20 ms each time, with no deadline. If the content server never answers, or answers with a failure, the test spins forever. HomeFeedTest and NatureSkinTest carry nearly the same callback. Those tests, plus VipPurchaseTest and DecorateWeChatTest, each define an identical private waitFor that gives up after 20 s with an AssertionError.

I will move both pieces into one top-level file in the com.dalritro.pipi.wallpaper package. One is a public waitFor. The other is fetchMainTabAsTheLauncherDoes, which issues the request and waits on getMainTab, so the start example inherits the deadline. I am choosing the getMainTab probe over NatureSkinTest's local answered flag and throwing onFailure, because that probe is what the other callers already poll. A failed request in the nature test will therefore show up as the "the main-tab answer" timeout rather than an immediate failure. The start example drops its now-unused GsonUtils, MainTabBean, JSONObject and unnamed imports, but it still idles the looper afterwards, so Looper and shadowOf stay. What I need to confirm afterwards is that each converted test still reaches the main screen with the skin set.